The binder proxy method newRemoteTranslateDelegate in IRemoteTranslateCreator names its two parcels obtain and obtain2. That hides which parcel carries the request and which holds the reply. It should read like the other proxies being cleaned up, with role-based names and no change in behavior.

Right now the proxy gets two parcels and calls them obtain and obtain2. It writes the interface token for IRemoteTranslateCreator.DESCRIPTOR into the first one. It calls transact with TRANSACTION_newRemoteTranslateDelegate, then calls readException on the second one and wraps the strong binder read from it through IRemoteTranslateDelegate.Stub.asInterface. The finally block recycles the second parcel, then the first. Nothing is broken. The problem is that the names say nothing about their roles, so a reader has to trace the transact arguments to see which is the request and which is the reply.

I am renaming them to data and reply and keeping every call and its order the same. That includes writing the token first, calling readException before readStrongBinder, and recycling reply before data. The same rename is going through sibling proxies such as IRemoteLangDetectCreator, IRemoteTranslateDelegate and the sound-detect interfaces, so all of them read alike. Behavior does not change, so no new test is needed. Any existing proxy round-trip test should still pass unchanged.